After a rotation the gesture views sometimes stay hidden even though no keyboard is open. If the keyboard watch overlay is re-laid for the new screen before the screen size is updated, the service decides a keyboard is up and never corrects itself. The views should show correctly whichever overlay is re-laid first, and still hide while a keyboard really is up.

Right now the keyboard watch view's onLayoutChange computes its height and calls setKeyboardUp with whether the height is above zero and below screenHeight * 4 / 5. That comparison uses whatever screenHeight holds at that moment. On rotation, if the watch view is re-laid before the code that updates the screen size and re-places each region runs, the new height is compared against the old screenHeight. A landscape-height view then probably looks short enough to count as a keyboard. Nothing re-evaluates the result afterwards, so the marked views stay hidden.

I will move the test into its own checkKeyboard(height) method. The layout listener will call it, and so will the end of the routine that re-places the regions, using keyboardWatchView.getHeight() when the view exists. That way the decision is always remade against the current screenHeight, whichever window is re-laid first. I prefer this to reordering the layouts, because the window manager decides that order. A test should connect, lay out the watch view, and switch to landscape. It should re-lay the watch view before the other overlay and then check that the views are visible. Finally it should shrink the watch view and check that the marked views hide again.